The tasting job tests print debug screen dumps to stdout, and that output is noise in test runs. The written-description test also taps the "next" toolbar action before the action may be enabled, so it can be flaky. Remove the debug output and make that test wait until the action is really usable.

The `TastingJobs` base class has a `dump(tag)` helper that prints "SCREEN tag" with `Screen.texts(root)`. It also has a `pause(seconds, tag)` helper that calls `Backend.await` with a condition that is never true, swallows the resulting `IllegalStateException`, and then dumps. These were diagnostic scaffolding. `writtenDescription` calls `dump("written")`, and `DifferenceJobsTest` calls `dump("join")`. I want both helpers gone. Every caller has to go too, or the code won't compile, so I'll search the project for any other uses of `pause` or `dump` before deleting them.

The real fix in `writtenDescription` is a guard before `menu(R.id.action_next)`. I'll use `Backend.await` on `menuEnabled(R.id.action_next)`. I wrap that check in `runCatching` defaulting to false, because `menuEnabled` calls `.first()` and throws if no toolbar item exists yet. Polling on the real enabled state is better than a fixed sleep like `pause`. The test should still pin down that the click leads to "Generate new" and that the POST to /api/descriptiontastings/written is logged with 200.